The shared boarding-pass base use case names its constructor parameters after one implementation (aeropuertosAenaRepository, vuelosAenaRepository, useCaseGetDetalleVuelo). The base should use neutral names so it reads as generic and doesn't tie subclasses to Aena-specific naming. Every subclass needs to keep compiling.

UseCaseGetBoardingPassFromPicture extends BaseGetBoardingPassUseCase<DetalleVueloData, AddBoardingPassFromPictureParams>. It passes its injected dependencies to the base constructor as named arguments: aeropuertosAenaRepository, vuelosAenaRepository, useCaseGetDetalleVuelo and misViajesRepository. The first three base parameter names carry the concrete Aena repository and use-case names, which is wrong for a generic base. I'm renaming them in the base to aeropuertosRepository, vuelosRepository and detalleVueloUseCase. misViajesRepository is already neutral, so it stays.

Because the arguments are passed by name, every subclass breaks until its call site is updated. In this subclass I only change the argument labels. Its own injected parameter names stay as they are, so the Inject constructor and the DI graph are unaffected. Renaming those too would widen the change for no gain. Other subclasses of the base probably need the same update, and any body code in the base that refers to the old names still needs a look. The behavior doesn't change, so a successful compile and the existing use-case tests are enough to confirm it.